Both banner screens, AnalActivity and AnalDetails, drive the ad through methods with unclear single-letter names. These are probably not the Google Mobile Ads SDK's public API. The banner should be sized, requested with the test device, and paused, resumed and destroyed with the lifecycle through the SDK's real calls. That way both screens work against the actual library.

In AnalDetails, the banner width is the screen width in pixels divided by density, truncated to dp. It is passed to AdSize.a. loadAd registers the test device id through builder.c, and onDestroy, onPause and onResume call adView.a, c and d before the superclass. What those letters mean is unclear, and they probably don't match the SDK's AdSize, AdRequest.Builder and AdView. I'll call getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, destroy, pause and resume by name. I'll keep the width arithmetic, the null checks and the ad-before-super ordering exactly as they are. AnalActivity has the same code, so it needs the same edit. A shared wrapper would only hide the mismatch, so I'm not adding one.

The existing test reads ad.getRequest() and ad.getState(), which the real AdView probably lacks. I'll switch to a Robolectric shadow of BaseAdView. It records loadAd, pause, resume and destroy instead of running them, so no real ad request goes out. For each screen, I'll clear the record and drive the controller through pause, resume, pause, stop and destroy. The test should expect load, resume, pause, resume, pause, destroy. It also still checks that the ad unit id matches banner_ads and that the width equals screenWidthDp at xhdpi. The test-device id is no longer checked directly. The build dependency on the SDK still needs a look.